Recording and offline handling in the vlog screens need fixing and regression coverage. The recorder always takes the 480p settings of the default camera, even when the other camera is opened. Leaving the recorder any way other than its stop button does not give the camera back. When the network is gone, My Vlogs (by date, by category, and the day drill-down), vlog update and delete, category browsing, and adding comments should say "No Internet Connectivity". They should not show results from an earlier request, open an empty screen, or close as if the action worked.

The recorder builds its settings from CamcorderProfile.get with only the 480p quality, so it always gets the profile of the default camera. The current test registers a profile for camera 0 alone, which hides the problem: opening the front camera still records with the back camera's frame size. To make that visible, I give each camera in the test its own 480p profile, 720 wide for id 0 and 640 for id 1 (720 - 80 * id). Right after the recorder screen opens, I assert that the shadow MediaRecorder's video width matches whichever camera ShadowCamera reports as last opened. Passing camser to CamcorderProfile.get is the smallest fix, because camser already records which camera was picked. I don't want to rely on a hard-coded width in the test, since that would only hold for one of the two cameras.

Release is the second problem in the recorder. Today the camera and recorder seem to be freed only along the stop-button path. Backing out or being destroyed keeps mCamera held, and the next screen that wants the camera would then fail. Freeing both in onDestroy covers every way out, including the stop path, since that path also finishes the activity. I still need to check that releasing twice does no harm there. The test opens the recorder again, dismisses the dialog with the negative button, drives the activity through pause, stop and destroy, and asserts that the shadow camera is released. A prepare failure should also leave the screen instead of sitting on a dead recorder.

The bigger part is offline behaviour. The list and detail screens probably keep values from their previous successful request. When the next request fails for lack of network, the old titles or rows are reused, or a screen opens with stale data. In NewBlog, parserResp is not cleared before the background call, which is one plausible source. Another is a failed parse that leaves the form hidden. The other screens (the My Vlogs tabs, the days list, the detail and comments screens) still need a look for the same pattern. Each should reset what it holds before asking and should show the toast when nothing usable comes back.

For the tests, I want a new case that uploads one vlog and then switches the network off at each step of the My Vlogs navigation. Picking a category offline must toast. Tapping a day offline must open nothing, so Host.next() is null. Re-tapping a year offline after a successful one must open a days screen with no expandable adapter, not the earlier one. The same day drill-down is repeated from the category tab. The order matters here: every offline step comes right after an online one, so stale data is really present to be wrongly reused.

The existing vlog detail test gains an offline delete and an offline update, each expecting the toast, with an online update in between so "Vlog updated" from the earlier call cannot leak through. The category-browsing test gets an offline pick before the online one. The comments test opens comments offline and expects the toast, then goes online, opens comments, goes offline again, and submits a comment. It expects the toast, and the comments screen must not be finishing, since a failed add should not look like success.

Every offline step must restore the network before the next online assertion; otherwise a failure cascades and the later checks lose their meaning. The assertions should pin the user-visible outcome only: the exact toast text, whether an activity was started, whether the adapter is absent, and whether the screen finished. They should not pin any internal field.